The hierarchical-name placeholder handling in NestedApplicationVisitor hardcodes the property name "com.linkedin.component.hierarchicalName" as a string literal, twice. If the name is ever changed or mistyped, substitution silently stops working. It should refer to the one shared definition of the property name instead.

Right now the visitor leaves a ValueString untouched unless its configuration contains "${com.linkedin.component.hierarchicalName}". If it does, the visitor runs a matcher over the string and, when a captured variable name equals "com.linkedin.component.hierarchicalName", appends generateHierarchicalName(forWire). Both checks spell out the same literal. They have to agree with each other and with wherever the property is defined. Any drift means the early return skips real placeholders, or the loop never replaces them, and nothing fails loudly. I'll switch both to ComponentConstants.COMPONENT_HIERARCHICAL_NAME_PROPERTY_NAME. The contains check becomes "${" plus that constant plus "}".

The same cleanup is happening in ConfigPropertyReaderUtil, where the ".src" and ".springconfig" literals are being replaced with the readers' EXTENSION constants, so this matches that direction. I still need to confirm that the constant's value is exactly the old literal, so behaviour stays the same. A test should check that a value containing the placeholder gets the generated hierarchical name and that a value without it is returned unchanged.